The test-result screen keeps its view binding in a field named mFragmentBlogBinding, even though it is a FragmentTestResultBinding and has nothing to do with blogs. The name is misleading to anyone reading or changing the fragment's tab handling, RecyclerView setup or view-creation code. The field should be renamed so its name matches the binding it holds and the screen it belongs to. The fragment's behaviour must stay exactly the same: the same tabs, the same list setup and the same initial loading of results. Only the naming should become clearer.

Right now TestResultFragment has a field mFragmentBlogBinding of type FragmentTestResultBinding. It is assigned from getViewDataBinding() in onViewCreated. That happens just before mTestResultViewModel.initValues and taps() run. The fragment uses it in three places. It attaches the OnTabSelectedListener to the tabs. It selects the tab for historyModel.getType() when the type is not LABORATORY_ANALYSIS. It also sets the adapter, fixed size and a vertical LinearLayoutManager on recyclerView. The "Blog" in the name is unclear here, and it wrongly suggests the binding serves some other screen.

I want to rename the field to mFragmentTestResultBinding, which matches its type and the fragment's purpose. I'm not going to drop the field and call getViewDataBinding() at each use. The field is already the pattern this fragment uses, and keeping it means only the name changes, not when the binding is read. The field is package-private, not private. Other classes in the same package could refer to it, so I still need to search the project for mFragmentBlogBinding and fix any hits. Probably there are none outside this fragment. Any layout or data-binding code refers to the generated FragmentTestResultBinding class, not this field name, so it should be unaffected.

Ordering must not change. The field has to be assigned in onViewCreated before taps() runs, because taps() touches the tabs and may start an API call. The rename leaves every statement in place, so the selection logic and the else branch calling laboratoryAnalysisApi stay as they are. The catch around the RecyclerView setup, which only calls e.getMessage(), also stays as is, since this work is only about naming.

There is no new behaviour to test. A build, plus the existing checks on this screen, should confirm nothing broke. A useful check opens the screen from a history item whose type is not LABORATORY_ANALYSIS and confirms the matching tab is selected. Another opens it with no history model and confirms lab results load and the list renders.